The debug text helpers break when a name holds a percent sign. If a spatial, texture, bone, camera or material carries a name like "mob 5%", asking for its info either fails or prints something garbled instead of the name. These dumps are used to inspect scenes while debugging, so they should print any name or description exactly as given. For example, the spatial info for a node named "mob 5%" should start with the line " Spatial Info: mob 5%". Output for ordinary names, and "null" for a missing material definition, should look the same as today.

Every line in these info methods goes through a `format` helper that takes a pattern plus arguments. Most calls already pass the value as an argument, such as "Class: %s". A handful do not: the header lines of `spatialInfo`, `texture`, `skeleton`, `bone` and `camInfo`, the material definition lines, and the material asset name and key lines. These join the value straight onto the pattern. `format` probably hands its pattern to `String.format`. If so, any `%` inside a spatial's name, a texture's or camera's `toString`, or an asset name is read as a format directive. A trailing "5%" then likely throws, and something like "%d" inside a name would look for an argument that is not there.

The fix is to treat the value as data and never as part of the pattern. I give each of these lines a `%s` placeholder and pass the value as its argument. This matches how the rest of the class already builds its lines. I don't want to escape `%` in the values, because that would spread a second mechanism through the class for no gain. `%s` applied to a null prints "null", just as string concatenation did. So the `matDef == null` branch still prints "Material Def: null", and a null asset name or key still shows as "null".

A few lines just below still use concatenation: "Is Transparent", "Is Receive Shadows" and "Sort ID". Their values are booleans and a number, whose text cannot contain a `%`, so they are not at risk. Converting them would only be for consistency, and I leave them alone for now. Other parts of the class that I'm not touching may also build patterns by concatenation. They still need a look, especially anything that embeds a name or a `toString`.

The test should build a node whose name ends in a percent sign, "mob 5%". It should check that the first line of `spatialInfo` is exactly " Spatial Info: mob 5%". That same node can then go through the existing `skeleton` and `animationInfo` checks. Those checks confirm that the skeleton header, which now embeds the spatial, no longer trips over the name. They also confirm that the "No Skeleton Control" line still comes second.